The ad screen data manager exists only as an interface, so nothing can actually hold the data an ad screen is opened with. An implementation is needed that keeps one mapped record at a time, built either from ad data or from creative data and its parts. Once a record is held, later attempts must report failure and leave it alone until it is cleared. This must stay consistent when several threads call in at once.

Right now the interface declares clear, get and two set overloads. One takes AdData plus an AdScreenApi. The other takes CreativeData with an optional external page file, privacy policy URL, link data and splash data. Nothing implements them, so callers have nowhere to store or read the screen's data. I'll follow the pattern the other managers use, such as AdvertisingIdManager and AdvertisingClient: a factory function named after the interface that returns an object delegating to its Dependencies. That lets adScreenDataMapper be read directly from the dependencies.

AdvertisingIdManager guards its state with a Mutex, but that only works because getOrLoad suspends. These methods are plain blocking calls, so I'll wrap each body in synchronized(this). Then the null check and the store in set cannot interleave between threads. The rule is first writer wins. While data is non-null, set returns false, leaves the record as it is, and never calls the mapper. Otherwise the mapper runs and the result is stored. If the mapper throws, the assignment never happens and data stays null. Both overloads pass their arguments, nullable ones included, to the mapper unchanged. The service locator probably needs to build this through the factory, and I still need to check that wiring.

Tests should cover these cases. A first set returns true and get returns the mapped record. A second set returns false, keeps the first record and does not call the mapper. After clear, set succeeds again. Each overload forwards its parameters untouched. Concurrent sets yield exactly one true.